The add-to-cart handler in ZhuanChangActivity stores the cart endpoint in a local variable that is used exactly once before being passed to requestServer. Tidy this so the call reads directly, with no change to which endpoint is hit or how the request behaves.

When a product is added to the cart, the handler reports the event through BfdAgent.onAddCart. It then builds RequestParams with HttpManager.ShoppingCartOther_addSku for a quantity of 1. Finally it assigns the addSku URL to serveAddress and calls requestServer with that string, HttpManager.UrlType.ShoppingCartOther_addsku and the params. The local is never read again, so it adds a line without adding meaning. I'll inline the literal into the requestServer call.

I could move the URL into a shared constant or have HttpManager supply it. That would be a larger change touching other code, and whether such a constant already exists still needs a look. For now I keep the edit to this method. The URL text, the UrlType, the params and the order of calls all stay the same, so behaviour should not change. A test, if any, only needs to confirm that adding a product still sends the same addSku request with quantity 1.